ObjectPool currently implements an oddly named interface, l0.e_2, through methods called a and b. Callers can't tell what the pool contract is. It should implement the standard androidx Pools.Pool interface so it can be used anywhere a Pools.Pool is expected, with the usual acquire/release names.

ObjectPool is a fixed-capacity LIFO pool with a mode field. Mode 0 accepts repeated releases of the same object, and any other mode rejects an object that is already pooled. It implements e_2 from l0, which is an unclear name. The release logic lives in a(Object) and returns a boolean, and the acquire logic lives in b() and returns an Object. Those signatures match the shape of androidx.core.util.Pools.Pool, which has release(Object) returning boolean and acquire() returning Object. So the simplest fix is to implement Pools.Pool directly and rename the two methods, leaving their bodies untouched. Keeping e_2 and adding an adapter would leave the confusing type in place for no benefit.

Anything else that calls a or b on this pool, or holds it as e_2, needs a look and should be switched to acquire/release. The androidx core dependency probably needs to be present as well. A test should check three things: in mode 0 a repeated release of the same object is accepted, in any other mode release returns false for an object already pooled, and acquire returns the most recently released object first.